The LinearTextBinding8 constructor has opaque parameter names such as obj, view, i2, linearLayout and largerSizeTextView2. Several arguments share a type, so callers who mix up the order still compile without error. The parameters should say which field each one fills, matching the other binding classes.

Right now the constructor takes obj, view and i2 and hands them straight to super. It then assigns linearLayout and linearLayout2 to firstLayout and secondLayout, and largerSizeTextView, largerSizeTextView2 and largerSizeTextView3 to the three larger-text fields. The Javadoc already warns that same-typed arguments can be swapped without a compile error. The names give no hint of order, though, so a reader has to trace the assignments to learn which slot is which. I'll name each view parameter after the field it fills. For the ViewDataBinding arguments I'll use _bindingComponent, _root and _localFieldCount, which is the scheme I'm applying to ThreeLayoutBinding, QuadTextBinding, CalendarBinding5 and the others.

Reordering the parameters or adding a builder would break existing callers, so I'm keeping this a pure rename. The order and types stay the same, and so does every assignment, so behaviour cannot change. Because parameter names now shadow the fields, each assignment must keep its this. qualifier. A test should construct the binding with distinct views and check that each field holds the view passed in its position.